The betting screen's fields are misleadingly named. The menu dialog opened from the menu icon is stored as `resultDialog`, its listener is `volumeListener`, and the chip sprite indexes are `chipCounts`. Rename them to say what they hold, so readers stop mistaking them for result, volume or count logic.

Today ShowDialogListener builds a new GameScreen on every click of the menu icon. It stores it in the owner's `resultDialog`, attaches `volumeListener` (a MenuBinder) and the dismiss listener, shows it, and disables the menu icon. Nothing about that dialog is a result screen, and the listener handles the menu rather than just volume. In the same way, `chipCounts[i]` holds which of the five chip sprites to draw, not a count. I want the names to match the roles: `menuDialog`, `menuListener`, `chipKinds`. Behaviour stays exactly as it is.

Because these are package-visible fields on BettingScreen, every reader has to follow. That means this listener, BetDialogDismissListener's reset to null, the null-check-and-dismiss blocks in `onLayoutSet` and `onPause`, the draw loop and its comments, and JobsTest, which reads the dialog field directly. The listeners that write chip indexes probably touch `chipKinds` too and need a look. The existing tests already check that the dialog is showing and that the table buttons are disabled, so they only need the new field name.